Navigation-related code still types the navigation target as a generic `ActionHandler`, even though what it receives and uses is the app's navigation controller. The type should say what it really is, so call sites such as the tile content lambda stop relying on a vague placeholder type.

In `TileContentLambda`, kind 2 uses a `RowScope` receiver and takes the handler from `slotC`, the text from `slotD` and the `Context` from `slotE`. It casts `slotC` to `ActionHandler`. Elsewhere the same object flows through navigation actions, song menus and back-press handling, where it is used for things like `popBackStack` and `navigateTo`. So it is really a `NavController`. The `ActionHandler` name hides that and ties everything to an unclear type. The fix is to retype the cast here as `NavController` and add the `androidx.navigation.NavController` import.

Keeping `ActionHandler` as a wrapper or alias would keep the confusion, so I'm replacing it at every use site rather than bridging. If only some files change, the casts won't match and will probably fail at runtime. So I have to update every producer and consumer together: the action classes, the item-content classes, `HomeScreenAction`, `BackPressedCallback`, `YouTubeSongMenu`. I'll still need to check that nothing else casts `slotC` to the old type. A test should confirm that kind 2 renders and that tapping it navigates with a real `NavController` in `slotC`.